In the avatar screen, sending a gift can open the send-gift dialog for the wrong item instead of the one the user picked. Also, the pip price text in the gift options is not coloured according to whether the item is bought. Both should reflect the actual selected item.

In the gift-sending path, both calls to avatarPurchase.showSendGiftDialog pass the field _selectedItem. One is made after building a JSON user object from the card, and the other passes obj directly. A local or parameter named selectedItem is in scope there. That one is probably the item the gift action was triggered for, while the field can still point to a different item. I'll pass selectedItem in both branches so the dialog always matches the user's choice. Keeping the field and resyncing it first would be a more fragile route.

Separately, in the gift options layout the code looks up gift_op_pipstxt into gift_pip_txt, but then applies _selectedState.get(isBought)[0] to txt, so the pip text never gets its bought/unbought colour. The colour belongs on gift_pip_txt. I should still check whether txt needs its own colour set elsewhere. A test should confirm that the dialog receives the tapped item in both branches and that the pip label's colour changes with isBought.